The shared bookmark screen composable holder has the unclear name `BookmarkScreenLambda3`, and its sibling for labels has a similar numbered name. Callers, including the contact picker's compiled button slot, should use a descriptive name that says these are the screen's buttons and indicators.

Today the contact picker's `buttonContent` slot is a three-argument lambda `(scope, composer, changed)`. It casts the first argument to `RowScope` and renders `pickContactButton` from `BookmarkScreenLambda3` there. That class is one internal type that picks its composable body from a variant number fixed at construction. Its companion exposes named instances: create-gesture, yes, cancel, pick-contact, loading, confirm-location, and others. The name says nothing about what the class holds, so I am renaming it to `BookmarkScreenButtons`. I am not splitting it into one class per button. A rename keeps the variant numbers and the when branches exactly as they are.

Here I only change the import and the single reference. The slot's signature, the cast and the use of `pickContactButton` stay the same. Every other caller needs the same update: the loading state, the bookmarks content, the location picker, the scaffold, and the contact and web URL screens. The label sibling is renamed alongside it. A compile is the main check. A test should confirm that the pick-contact button still renders in a row scope.